Casting a video to a TV does not really work. After a device is picked, the renderer accepts the video's address, but the video just sits there stopped, and the listener is told the cast succeeded anyway. Mute and volume commands are sent to the wrong service on the renderer, so they have no effect. Callers waiting for a command's success callback never receive it, because only the completion callback fires. Picking a renderer should start the video playing there. Mute and volume should act on the TV. Callers should be told when a command actually succeeded.

When the renderer accepts the URI, the success handler sets the static `playState` to 1 and calls `listener.onSuccess()` right away. Per the field's own comment, state 1 makes `castToDevice` do nothing. So no Play is ever issued, and the renderer holds the new media stopped while the UI believes it is playing. I'll set `playState` to 2 and call `castToDevice(device, listener)` again, so that its Play step starts playback. That step, not the URI step, then reports to the listener. I could send a separate Play action from inside this handler, but reusing the existing state machine keeps a single path that reports to the listener. The delayed seek with a null callback stays as it is and still reports to no one.

`setMute` and `setVolume` both look up the AVTransport service. SetMute and SetVolume are RenderingControl actions, so both need a RenderingControl service type. A renderer that lacks that service probably ends up with a null service here, and that still needs a look.

`notifySuccess` posts only `onComplete`, so no caller ever sees `onSuccess`. I'll post `onSuccess` and then `onComplete` in the same runnable on the UI thread. The callback interface drops `onReady`, and its doc now says `onComplete` follows every answer, success or error. `CastProvider.play` has to move from `onReady` to `onComplete`, so it loads the new media even when the stop fails.

A test should confirm that the renderer ends up PLAYING with the expected URI and title. It should also confirm that mute and volume change the renderer's state, and that a successful command calls `onSuccess` before `onComplete`.